The listener classes that ChatManager uses for its Firebase lookups, such as the active-user avatar listener and the conversation list loaders and writers, keep their captured state in fields with names like this$0, val$model and val$remaining. These names say nothing about what the fields hold. They make the countdown and avatar-caching logic hard to read and review, and easy to get wrong when editing. The fields should have plain, descriptive names matching the constructor parameters they come from. Behaviour must stay exactly the same: the same avatar handling, background saves and countdown-driven callbacks.

ActiveUserAvatarListener stores six values passed to its constructor: the ChatManager, the ActiveUserModel, the UserProfileDao, the Context, the shared AtomicInteger countdown and the onDone Runnable. Its fields have awkward names like this$0 and val$remaining. onDataChange copies an http(s) avatar onto the model at once. It then pulls the manager, dao, model and context into locals so the bgExecute lambda can call updateCachedAvatar. Both onDataChange and onCancelled decrement the counter and run onDone when it hits zero. Nothing here is broken. The names are just noise, and it is unclear what each one holds.

I'll rename every field after its constructor parameter: manager, model, profileDao, context, remaining, onDone. Within this class that is only a mechanical rename, so no logic or control flow changes. The one point to watch is in onDataChange, where locals such as manager, model and context now share their names with the fields. They are assigned from this.manager, this.model and so on, and that stays correct. Every field access must keep its explicit this. qualifier so nothing quietly binds to a local. I'll keep the local-copy step in front of the bgExecute lambda as it is. That keeps what the lambda captures the same, and it keeps the diff a pure rename rather than something I would have to reason about separately.

The sibling listeners, ConversationListWriter, ConversationListLoader and ActiveUsersNotifier, use the same naming and get the same treatment so the set stays consistent. The fields are package-private, so anything else in the package that reads them by the old names probably needs updating too, and I'll search for this$0 and val$ across the package. Tests should pin down that behaviour is unchanged. onDone should run exactly once, after the last reply, whether replies succeed or are cancelled. An http avatar should be set on the model before onDone runs, and a non-http value should leave the model's avatar as it was.